The AdSDKApi bridge between Unity and the ad SDK has accumulated redundant code. A ternary returns mContext or null, which is the same as returning mContext. The callback factory copies its parameter into a final local and then into a temporary before returning it. ShowBanner repeats that copying, and HasBannerShow uses a ternary that yields a boolean literal. I'd like these cleaned up so the code is easier to read and review, with no change to what Unity receives or how ads behave.

GetContext returns `mContext != null ? mContext : null`, which is simply mContext. CreateNewAdResultCallback takes callbackName, copies it into a final cbName, builds an anonymous AdResultCallback into a local, and returns that local. Each override sends its result to Unity through UnitySendMessage(cbName, ...); OnCD, for example, sends "adType_cdRemain". The String overload of ShowBanner copies its argument into a final local and a callback temporary before delegating. HasBannerShow uses a ternary where the true branch is a literal.

My plan is to make the factory's parameter itself be cbName. The anonymous class can capture it directly because it is effectively final. The only catch is Java below 8, which would need an explicit final on the parameter, so the project's source level needs a check. The body then returns the anonymous instance directly, and the Chinese comment about Unity's callback wrapping moves to sit above that return. The Javadoc should name cbName to match. ShowBanner becomes a single delegating call. HasBannerShow becomes `mCurrentBannerChannel != null && ...HasBannerShow()`, and short-circuiting keeps the same null guard.

I'm keeping the rest of the file as it is, and the same kind of tidying is happening alongside in the logging and payment classes. Behaviour should be identical. A test should confirm three things. GetContext returns null before initAd and the activity after it. HasBannerShow returns false with no current banner channel and forwards the channel's answer otherwise. A callback created for a given name still delivers OnCD messages such as "1_2.5" to that same Unity object.